The dialog button handler that collects diagnostic logs and sends them does not compile. The build stops in the block that gathers logs on a background scheduler and delivers the result on the main thread. I want this block to build again and to behave as its comment says: collect on the io scheduler, then hand success or failure to the existing handlers on the main thread.

In the log-sending branch of `DialogButtonListener`, the first statement declares a local `val io` from `io.reactivex.schedulers.Schedulers.io()`. That first line resolves, because the local is not yet in scope inside its own initializer. Every later statement in the block spells out Rx classes by full path: `SingleFromCallable`, `SingleFlatMap`, `AndroidSchedulers.mainThread()` and `ConsumerSingleObserver`. In those statements Kotlin binds the leading `io` to the local Scheduler, not to the package. It then looks for a `reactivex` member on a Scheduler, finds none, and compilation fails. The fix is to import those four classes at the top of the file and use their short names. That keeps the pipeline and its schedulers exactly the same.

I could rename the local instead, but the file already brings its other collaborators in through imports, so imports fit better and keep the block readable. The `io` name can stay, since nothing after it starts with `io.` any more. While I'm at it, some DI provider files in the project need their imports corrected too. The check is that the project builds. After that, a test should confirm that logs are collected off the main thread and that results are observed on the main thread. Success should reach `LogsSentHandler` and errors should reach `LogsErrorHandler`.